Two NewHomeScreen tests are unfinished or unreliable. The update-available test only prints the activities it launches and never checks that the Play Store listing for com.dormenix.happybeing opens. The sign-out test can check the cleared login and the hidden premium menu item before the posted work has run. Both tests should make real, stable assertions about what the user sees.

Right now the UPDATE_AVAILABLE case starts NewHomeScreen with "400" and then loops over getNextStartedActivity, printing each intent with a "DEBUG started" prefix. Nothing is asserted, so a broken store redirect would still pass. The screen probably starts other activities first, so I can't just take the first intent. I'll keep pulling started intents until I find one whose action is ACTION_VIEW, then assert its data is "market://details?id=com.dormenix.happybeing". I match on the action instead of a fixed position so the test doesn't break if other launches are reordered. If no view intent is ever started, the loop reaches a null intent and the test fails with an exception. That is an acceptable failure, though it is less clear than an assertion message.

In the sign-out test, the positive button is clicked and the test immediately checks that user_login is empty and the get_premium item is hidden. Part of that work is probably posted to the main looper, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. This may need a Looper import.